The title screen names its dialog scene `game`, though it is only a `TalkScene` and not the game. That misleads anyone reading the code or reaching into the screen from tests by field path. The field should be named for what it holds, and test paths that use it should follow.

Right now `TitleScreen` keeps a `TalkScene` in a field called `game`. It builds it in the constructor from `main` and `main.level`. In scene 0 it hands key presses to it and renders it after the bao sprite. Nothing about the object is a game, so the name hides its role. This is part of a wider tidy-up: the enemy manager's `effects` probably becomes `shots` in other files too. I'll rename the field to `talk` and change its three uses. Behaviour stays the same: the same construction, the same key forwarding and the same rendering in scene 0.

The rename only matters where the field is reached by name. `StageTest` uses reflective paths like "game.dialog.lines" when reading the dialog and when checking the first letter after a boss fight. Those paths have to become "talk.dialog.lines" together with the rename, or those lookups will fail. The tests already pin this down: reading the title screen's dialog page by page through the new path should still lead back to `MainScene`.